The 32 Cards table screen does not show the current round's odds, and other tables such as Poker and Bollywood do. The 32 Cards layout should be bound correctly so that its odds (for example 12.2 and 5.95) appear like on the other tables.

The DataBinderMapperImpl switch maps layout id 82, tagged "layout/fragment_32_cards_a_0", to CasinoBookBinding10. That binding class probably belongs to a different layout. Its fields and bound variables likely don't match the views in fragment_32_cards_a, so the odds views never get their data. The fix is to return the binding class generated for this layout, CasinoBookDetailBinding4, and to add its import. I change only the mapping for this one tag. Renaming classes or changing the layout would spread further than needed. The tag check and the IllegalArgumentException message for a bad tag stay as they are. Other entries that use CasinoBookBinding10 still need a look to confirm they point to the right layout.

Cards32Fragment may cast or depend on the binding type, so I'll need to check that it expects CasinoBookDetailBinding4. A test should open the 32 Cards table ("card32", app.cards.Cards32Fragment). It should pin down that the round's odds show, with "12.2" and "5.95" in the same shape as the existing Poker and Bollywood job tests.